When a steering-wheel volume key is released and then pressed again right away, the volume starts repeating at once, or repeats twice as fast. The previous repeat loop seems to keep running next to the new one. A quick re-press should behave like a fresh press, with repeating starting only after the usual long-press delay.

The repeat Runnable loops on the condition !mExit and sends volume up or down every 200 ms. A release sets mExit, but a new press clears it again. If the release and the re-press land between two checks, the old thread never sees mExit as true. It keeps looping, and once the new long-press delay passes a second thread starts, so commands double up or continue without a pause. Neither mExit nor mThread is volatile, so the loop may also fail to see writes made by the key-handling thread at all.

I'll make both fields volatile. I'll also have the loop stop unless mThread still refers to the current thread, so each new repeat thread retires any older one. I prefer this to interrupting, because the sleep is inside a try block and I'd need to check how InterruptedException is handled there.

The test should press and hold, wait until repeats begin, then release and press again at once. It then checks that no command arrives for 450 ms, which is shorter than the delay before a new repeat.